In the radius settings screen, the on/off toggle calls GeofenceManager methods whose names say the opposite of what they do. Turning radius on calls "deleteRegion", and turning it off calls "restoreGeofence". The comment there only says that the meaning depends on GeofenceManager. Anyone reading the toggle code misreads it. The geofence API names should describe what each call does, so the toggle can be read and maintained safely.

Today the toggle's checked branch builds a GeofenceRequest from GeofenceManager.deleteRegion, attaches success and failure listeners, and starts it. On success it calls reenableMonitoring, so in practice it turns the region back on. The unchecked branch calls GeofenceManager.restoreGeofence with an OnCompleteListener, which sets the region aside. The names are inverted relative to behaviour, and the local comment admits that the reader has to go look at GeofenceManager to understand it. The same confusion shows up elsewhere. The stored/saved preference helpers cross their keys, and callers like the providers-changed receiver use addGeofence2 to mean disabling.

I'm renaming rather than adding comments, because comments can't fix a misleading call site. Here that means reenableGeofencing for the checked branch and disableGeofencing for the other. The local variable becomes reenableRequest, and the comment states plainly what each state does. The behaviour of both branches should stay the same; only identifiers change. The renames also touch LocationView, SetupCompleteView, the two receivers, and the tests, which move from hasSavedRegion to hasDisabledRegion. RadiusSettingsTest should still check the following. Toggling off leaves a disabled region, no registered geofence, no stored region, and a DELETE for the device. Toggling back on restores the stored region with its radius, clears the disabled entry, and re-enables the toggle.